Pending Zendesk ticket entries are dropped even when creating the ticket fails, so a failed ticket is never retried. Also, removing the first id from the stored comma-separated list can leave a leading comma in the saved keys. Failed tickets should stay pending, and the saved list should remain well-formed.

In the response handler, the CREATE_TICKET_REQUEST case calls cleanupPendingTicket(response.getKey()) whatever the outcome. A network or server failure therefore erases the pending entry as if the ticket had been filed, and the record that it still needs sending is lost. I want to run the cleanup only when success is true, so a failed create leaves its key under BRAG_PREF_PENDING_ZENDESK for a later attempt.

In cleanupPendingTicket, the code first removes every ",externalId" and then any bare externalId. When the id is the first entry, as in "a,b,c" with "a", the first replacement finds nothing and the second leaves ",b,c". After both replacements I strip a single leading comma if one is there. The existing empty check still removes the preference, and a lone id still reduces to an empty string. One edge case stays open: an id that is a substring of another id would be damaged by the plain replaceAll. Tests should check that a failed create keeps the key, and that removing the first, middle, last, or only id leaves a clean list or no preference at all.